The room-add screen's code has a few names that are misspelled or unclear, and they make it harder to read than it needs to be. The field holding the dish being edited is spelled "odl" when it means "old". In the image-picking result handler, the bitmap variable is abbreviated to "bit", and the path string is spelled "nativPath", which is both misspelled and vague about what it holds. I'd like these renamed to clear, correctly spelled names so the editing and photo-upload flow reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

RoomAddActivity keeps the dish passed in through the "dish" intent extra in a private field named odlDish. In onCreate it fills the view from that field when it is present. In addDish it copies its id onto the new TeseDish, so saving updates the existing room instead of creating another one. In the album branch of the activity-result handler (request code 273), a local string starts as uri.getPath(). When a cursor comes back, the string is replaced by the MediaStore DATA column. The code then opens that file, decodes it into a local called bit, and re-encodes it as a JPEG copy under upload_img.

None of this is broken. The problem is only the names. "odl" is a transposition of "old". "bit" reads like a single bit rather than a Bitmap. "nativPath" is misspelled, and it does not say that the value is the path of the picked picture. The nearby comment already calls it the picked image, so I'll rename odlDish to oldDish, bit to bitmap, and nativPath to picPath. I'm keeping the names short and close to the existing style rather than inventing longer descriptive ones, so that each use site still reads naturally. I'm also not touching the surrounding logic in the same pass, such as the repeated ShareValue lookup whose result is discarded. Mixing behaviour edits into a rename would make the rename harder to verify.

odlDish is private, so every reference sits inside this class. The uses to update are the assignment, the null check, and the showView call in onCreate, plus the null check and getId call in addDish. bit and nativPath are locals inside onActivityResult, so their scope is just that method. I need to catch every occurrence there, including the cursor reassignment and the compress call. The 273 branch continues past what I've read, so I should check whether bit is used further down or in other case branches before renaming. Missing one would be a compile error rather than a silent bug, which is reassuring. No other file should need to change. The "dish" intent key stays as it is, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin the observable flow. When an activity is started with a dish extra, the view is populated, and addDish sends the old dish's id. Without the extra, no id is set. Picking an album image should still produce a JPEG copy with the same file name under upload_img.